The shared base activity misbehaves in several ways. The loading dialog is held statically, so it is shared between screens and outlives the activity that made it. Analytics pause events are sent when the screen is destroyed rather than when it is paused. An empty permission result counts as all permissions granted. The login check reports success even while `isLoad` is set. Each should behave correctly per activity.

Today `myDialog` is a static `LoadingDialog`, so every subclass shares one instance. That instance probably keeps a reference to whichever activity created it last, and one screen can close another's dialog. Making it an instance field ties the dialog to its own activity. `MobclickAgent.onPause(this)` is called only from `onDestroy`, still guarded by `Constant.RELEASE`. That puts the analytics session end at the wrong point in the lifecycle, so I move the call into `onPause` under the same guard, right after `super.onPause()`. The resume side probably needs a check to confirm it pairs with this.

In `onRequestPermissionsResult`, `allAgree` starts as true, and the loop only clears it when an entry is denied. A null or empty `grantResults`, which the system can deliver when a request is interrupted, therefore passes as full approval. Starting `allAgree` from whether the array is non-null and non-empty fixes that and leaves the per-entry loop as it is. The login check currently returns `isLogin` alone. I make it also require that `isLoad` is false. The exact meaning of `isLoad` and its callers still need a look, because they may now see false where they used to see true. Tests should cover an empty permission result reporting not granted, and the login check returning false while `isLoad` is set.